The item status binding still depends on an older custom click-callback class and a custom text binding adapter. Other bindings in this package are moving to the shared click handler in `callback` and to the standard androidx text adapter, so this one no longer lines up with them.

It also cannot be driven through the generic variable entry point. Layouts that pass `item` by variable id get no effect and a false return.

The binding should use the same click and text machinery as its siblings and accept its `item` by id. Tapping the start icon and showing the status title must keep working as they do today.

Today `ItemStatusBinding` implements `OnClickListener.ClickHandler`. It builds its click listener as `new OnClickListener(this, 1)` and receives taps in `handleClick(int, View)`, which reads `this.item` and calls `onStatusIconClick()`. Its text goes through `bindingadapters.TextBindingAdapter.setText`.

Sibling bindings, such as the countdown binding, already implement `callback.ClickHandler.Listener`. For consistency I want this binding on that same callback type and on androidx's `TextViewBindingAdapter.setText`, which takes the `Spanned` message in the same call shape. The rename from `handleClick` to `onClick` comes with the listener interface. The body of the callback keeps its null check on `item`. The full-rebind pass that attaches the listener and link movement stays in place, so only the types change.

The class also has no override of the generic variable setter. A caller that hands over the view model by id therefore falls through to the base behaviour. I plan to add an override that matches id 300 and routes it to `setItem` with a cast to `TimelinessNotificationViewModel`. Any other id returns false. I mirror the app bar binding, which uses the same id 300 for its view model. I still need to confirm that 300 really is the generated id for `item` here, and that `setItem` exists with that signature. A wrongly typed value for id 300 will throw on the cast, which matches how such setters usually behave.

Other bindings in the package are being moved at the same time. Any remaining users of the old `OnClickListener` or `TextBindingAdapter` still need a look before those classes can go.

Tests should pin down several things:
- Passing a view model under id 300 sets `item` and returns true.
- Passing any other id returns false and leaves `item` unchanged.
- A click on the start icon calls `onStatusIconClick()` only when `item` is non-null.
- The title shows the status message and the root hides when `showStatus` is false.